The click handler in ImageTransitionToggle names the value it derives from a click after "negative" styling, but that value really means whether the toggle is now locked. The name misleads anyone reading how the toggle reports its state to the listener. It should say what it means.

In onClick, once a listener and a state exist, the handler flips `checked`, stores the result in a local called `negativeActive`, and passes that local to both `setChecked` and `listener.setActive` along with `key`. In between, it disables clicks on the image view and posts an `EnableClickRunnable` 135 ms later. The value is simply the inverse of `checked`, meaning "the toggle is now locked". The name `negativeActive` hints at an inverted or negative visual, which is not what callers receive. I am renaming it to `locked`. Behaviour does not change: the same boolean reaches the same two calls in the same order.

No other files change in the same effort. A rename like this needs no new test. Existing coverage of the state passed to `setActive` should still pass unchanged.